The process lifecycle callbacks push their events onto the wrong flows, so consumers that collect those flows react at the wrong moments. For example, ThemeServiceConnection reloads or unbinds on pauseEvents. Each callback should emit exactly one event on the flow its consumers are meant to see: onResume on stopEvents, onStop on pauseEvents, and onPause on startEvents.

Right now ProcessLifecycleCoroutine, which is the coroutine body behind ProcessLifecycleEvents.onResume, emits a single Unit on resumeEvents, and its doc comment says the same. The onStop and onPause bodies are wired to stopEvents and pauseEvents. The wanted routing shifts all of them: onResume feeds stopEvents, onStop feeds pauseEvents, and onPause feeds startEvents. For this class I only need to point invoke() at lifecycleEvents.stopEvents and fix the comment so it stops describing the old flow. The constructor and the bridging invoke(scope, continuation) keep their shape. The other bodies get the matching change in their own files, so the routing stays consistent as a whole.

The risky part is processLifecycle in this same file. It waits on events.resumeEvents.first(), and after this change onResume no longer emits there. I still need to check what feeds resumeEvents, or whether that waiter should watch a different flow. A test should invoke the onResume body once and confirm that exactly one event arrives on stopEvents and nothing arrives on resumeEvents.